The helper that reports the device's network type is misspelled "getLocalNetwordTypeName". Tracker code calls it to fill the "networking" parameter. The typo makes the utility API harder to find and read. It should be spelled correctly, and all callers should keep reporting the same value.

In BeldelinSdkTracker, two places build a params Bundle with device details: model, OS version, resolution, operator, the SDK version string "5.2.29", and others. Both call BeldelinUtil.getLocalNetwordTypeName(context) for the "networking" entry. The name is misspelled. Like saveDate in BeldelinOrderListUtil, which actually saves an order and has already been renamed saveOrder, it makes the code misleading. I am renaming the method in BeldelinUtil to getLocalNetworkTypeName and updating both call sites here. Neither the "networking" key nor the returned value changes, so what gets reported stays the same.

I am not keeping a deprecated alias under the old name. It probably only has internal callers, but I still need to search the whole project for getLocalNetwordTypeName and replace every use so nothing fails to compile. Any reflection or string-based references to the name also need a look. A test should pin down that both tracking payloads still carry a "networking" value equal to what the utility returns for the given context.